The main screen is mostly inert. Tapping sign in or sign out does nothing but write a log line, the member card is never refreshed, and push notifications that arrive while the app is open are never shown. The device's push token never reaches the server, and the union's event feeds are never downloaded. The settings menu and the sign-in web screen also need a host activity that handles their callbacks. Members need to sign in and out, see current membership details, get messages while the app is open, and have feeds ready for event filtering.

Right now `MainActivity` hosts `MainFragment` and implements four interfaces: `ToastHandler`, `OnExternalLinkClicked`, `CheckMemberDetails` and `OnSectionClickedListener`. The `onAction` method only logs the action code, even though its comment says 100 signs in and 101 signs out. `checkMemberDetails` has an empty body. Nothing listens for push broadcasts, and nothing loads feeds. The application class is starting to initialise Firebase and sync geofences, so the activity side has to catch up.

For sign-in I want action 100 to replace the container with `SignInWebFragment` and add it to the back stack, so Back returns to the menu. That means the activity must implement that fragment's `OnFragmentInteractionListener`. An empty `onFragmentInteraction` is enough for now. It must also implement `BaseFragment.OnSettingsMenuSelectedListener`. No settings screens exist yet, so that handler just logs the position. Action 101 signs out. It clears the shared prefs and the stored member details, sets the application's member to null, and then calls `onResume` on the fragment in the container. Its comment says `BaseFragment.gotError` uses the same trick to redraw the menu signed out with a blank card. I prefer reusing that path over adding a separate refresh method on the fragment.

For `checkMemberDetails`, I skip the work entirely when nobody is signed in. Otherwise I queue the `MyDetailsController` request under the tag "my_details". On success it stores the details and asks `MainFragment` to update its membership card view. The fragment itself is the error listener, so a 401 signs the member out through its own `gotError`. The code casts the container fragment to `MainFragment`, which depends on only the main menu calling this. I need to check every caller of `checkMemberDetails` to confirm that.

Push handling uses two local broadcast receivers. They are registered in `onResume` and unregistered in `onPause`, and the application's `mainActivityForeground` flag is set and cleared at the same points. Presumably the messaging service uses that flag to choose between a dialog and a system notification, but I still need to confirm that. The message receiver shows an alert with the app name as its title and an OK button. If the broadcast carries a url, the alert also gets a neutral button that opens the url in the external browser, labelled with the "urlLabel" extra. The registration receiver posts the token to the device-token endpoint using the member's token headers. It saves the token locally only if the server accepts it, so a failed upload can be retried later instead of being treated as done.

Feeds are fetched once, inside the same `savedInstanceState == null` branch that adds `MainFragment`, so a rotation does not fetch them again. I read name, slug and icon from each entry of the "feeds" array. If the JSON is malformed I log the error and return without calling `FeedController.updateFeeds`, so the stored feeds are not wiped by a partial list. The rule that new feeds start off except anmfevents belongs in `FeedController`, not here. The feed and device-token paths and the registration-complete action name need to be present in `ShiftPlannerConfig`.

Tests should check several things. Action 100 puts the sign-in fragment on the back stack. Action 101 leaves no member and shows a blank card. `checkMemberDetails` sends no request when signed out. A feed response with a bad entry leaves the stored feeds unchanged. The push dialog has a neutral button only when a url is present. The device token is stored only after the server responds successfully.